The VIP page is still written against the old activity base, user-profile accessor and page-opening helper. The app now shares a common base activity that builds each page's views from onCreate, so the VIP page must follow it. Otherwise it won't build or lay out its views. It should still show the user's avatar and phone and open the join-group page.

VipActivity now builds its views in an override of initView. It reads the user with UserPrefs.getInstance().getUser() and opens JoinGroupFragment through FragmentActivity.start. The new BaseActivity calls setupViews(savedInstanceState) from onCreate and has no initView. So the old override either fails to compile or is never called, and the binding and content view never get set up. The fix is to override setupViews and call super.setupViews instead. I won't add an initView shim, because two hooks invite pages to pick the wrong one. The user accessor becomes getUserBean, and navigation becomes FragmentActivity.launch. I still need to confirm both exist under those names.

The rest of bindData stays as it is, including the bean.toString() emptiness check. One thing needs a look: after unregister, the tests expect userBean to be null. If getUserBean can return null, then bean.profile in bindData could fail. Other subclasses of BaseActivity probably need the same hook rename. A Robolectric test should set up VipActivity with a stored user, check that tvPhone shows the tel, and check that tvJoin starts FragmentActivity with JoinGroupFragment as the "fragment" extra.